The privacy policy screen stores its text view in a field named `act1`. The name says nothing about what the view holds, so anyone reading or extending the activity has to trace it back to the layout to learn it shows the policy text. Give the field a name that states its purpose, with no change in behaviour.

In `PrivayPolicy.onCreate`, the activity looks up `R.id.textView` and stores it in the public field `act1`. It then sets the HTML-rendered `R.string.privacy` on it, attaches `LinkMovementMethod` and turns on `setLinksClickable`. All of that is fine. The only problem is that `act1` is opaque. I'm renaming the field to `policyText` and updating the four uses in `onCreate` to match. The lookup, the HTML rendering, the movement method and the toolbar setup stay exactly as they are.

I'll leave the layout id `textView` and the class name's spelling alone. Changing either would spread the change into XML or the manifest, and this is meant to be a local readability fix. The field is public, so other classes could in principle reference `act1`. That is probably not the case for an activity, but I'll search the project before finishing. No new test is needed. A quick check that the screen still shows the policy and that its links open is enough.